List screens such as the guide list build their loading skeleton only once per fragment instance. After the view is destroyed and recreated, for example when coming back from the back stack, the old skeleton bound to the dead view is reused. Each new view should get its own skeleton, and the old one should not be kept past onDestroyView.

Right now GuideListFragment declares loader as `by lazy { showSkeleton() }`. A lazy is computed once for the whole fragment instance, but a fragment's view can be destroyed and recreated many times. So after onDestroyView the loader still points at a SkeletonScreen built around the old view. Showing or hiding it then acts on views that are gone, and it keeps that old view hierarchy alive for as long as the fragment lives. The same pattern appears in the other list fragments, which use lazy delegates or a lazy holder, so I'll fix them all the same way.

A Kotlin lazy can't be reset, so I'll replace it with a nullable backing var. The loader getter creates the skeleton on first access and caches it, and onDestroyView clears the var. Here onDestroyView already exists, so the clear goes before super.onDestroyView() and the existing cleanup. Fragments that don't override onDestroyView get a new override. One edge case: if loader is read after onDestroyView, it would build a fresh skeleton, and showSkeleton probably needs a live view, so that path still needs a look.

A test should recreate the view and check two things: the loader is a different instance from before, and it is bound to the new view.